The success handler of the notification troubleshoot test callback casts the response body to the Response model and then never uses it. Drop that needless dependency, so the handler does not rely on the body's type and only marks the push-test and device-setting rows as passing.

Right now `TroubleshootTestCallback.onSuccess` casts `obj` to `com.selrezo.partner.models.Response` into a local it never reads. After that it hides the `pb_loading` spinner in `layout_ts_testPushNotification`, shows that row's `iv_tick`, and sets the green check drawable on the `layout_ts_deviceSetting` tick. The cast does nothing useful. If the network layer ever hands over a different body type, the cast fails before the UI is updated. I am removing the local and the import instead of keeping the cast "for documentation", because the Javadoc already says the body is not inspected. I am updating that comment so it no longer mentions a cast.

The visibility calls stay exactly as they are, including the literal 8 and 0. Other files probably stop using `Response` as well, and I should check whether that model is still referenced anywhere. A test should call `onSuccess` with something that is not a `Response` and with null, then assert the spinner is gone and both tick views are updated.